StoreBusinessEvent types are bare integers (0 through 5) at every post and subscriber, so nobody reading a handler can tell what "1" or "2" means. One page even carries a comment saying the meaning of 1 is not defined there. Posters and listeners should use self-describing event types so their intent is clear and they can't drift apart.

On this page, the store-selection path posts a StoreBusinessEvent with type 1 right after setCurrentStore. The event handler has a branch on type 2 that calls updateStoreView. Other posters use the same convention: StoreManager sends 0, 1, 2, 3 and 4, StoreBusinessLoader sends 5 on location failure, and CategoryPageV1 compares against 0 and 1. All of this is implicit, and the meaning can only be guessed from the surrounding comments.

I'm giving each code a named constant on StoreBusinessEvent: store list changed, store changed, store update, business change, business update and request fail. Every post and comparison then uses those names. The numeric values must stay exactly the same, because subscribers I don't touch probably still compare raw ints. An enum would be clearer, but it would force every subscriber to change at once. Behavior shouldn't change, so a test only needs to check that each constant keeps its old integer value. Any remaining handlers that compare raw numbers still need a look.